The email-auth dialog presenter subclasses the API result consumer without a type argument. So `next(Result t)` is typed only by how the raw base class happens to line up. The consumers should say they handle `Result`, matching how result callbacks are typed across the app, so the compiler checks the callback type.

In EmailAuthPresenter, two calls pass an anonymous `ContextResultConsumer` to `.b(...)`: the `updateAuthEmail` post and the `sendEmailYzm` post. Both override `next(Result t)` on a raw type. `ContextResultConsumer` and `ResultConsumer` are probably generic now. Other callers are being moved to `ResultConsumer<Result>` and `ContextResultConsumer<Result>`, and ForumActivity's `next(Object)` becomes `next(Result)`. With the raw type, `next(Result)` may not match the erased abstract method, or it compiles only with unchecked warnings. I give both anonymous classes the type argument `<Result>`. That way the override is real and checked, and the existing bodies that read `t.action` need no casts.

Nothing about behaviour changes here. The action checks for "operate_prompt_success" and "operate_parse_success" stay as they are. I'll still check that the observable type coming out of `getApi().post` lines up with `Result`. A compile of the project with warnings on is the real test; no new runtime test seems needed.